Robolectric end-to-end tests that need a signed-in user have no shared way to get there. Each test would have to drive the login screen itself and wait for the app to move on. A test helper should log in through the real login screen with a seed account and hand back the main screen's Intent. Koin should also not leak from one test into the next.

The Driver object already has the pieces I need. pointAppAtServer aims the app at the stub server, launch starts an activity, nextStarted reports which activity the app tried to open, waitUntil polls with a timeout, and destroyAll tears down the controllers. Nothing ties these into a login flow, so every test that needs a session would repeat the same steps. I'll add a login helper with admin/Admin@123 as the default credentials, since those are the seed account the stub server README lists. It fills the login screen's account and password fields and clicks the login button, then waits up to 15_000 ms for nextStarted to report the main-screen Intent and returns it without launching it. That way the caller decides whether and how to open the main screen. To reach the views I'll add a generic bindingOf that asks DataBindingUtil.findBinding for the first child of android.R.id.content. It depends on the screen being inflated through data binding, and it fails loudly with !! if it isn't.

Robolectric keeps classes loaded between tests, so a started Koin context survives into the next test. destroyAll will call stopKoin. Separately, a lifecycle plugin will reset Koin and other static state before each Application is created. A test should show that login returns a non-null Intent for the seed account and that a second test can log in again cleanly.